The wake-up word listening service leaks the recognizer and keeps running in a broken state. When the service is destroyed, the speech recognizer is only cancelled, never released. If the service dies while setup is still in progress, setup later starts listening anyway. When setup fails, or recognition reports an error, the service stays alive doing nothing, and the error detail is lost from the log. The service should clean up fully and stop itself on failure.

Right now onDestroy calls mRecognizer.cancel() when the recognizer exists, and does nothing else with it. The setup runs in an AsyncTask. The comment already notes that onDestroy can run before that task finishes. In that case mRecognizer is null at destroy time, and onPostExecute then goes on to report an error or start the search on a dead service. I'll add a mDestroyed field, set first thing in onDestroy. onPostExecute checks it and, if set, shuts down whatever recognizer exists by then and returns. In onDestroy I also call shutdown() after cancel() so the recognizer's resources are freed, not just the current search stopped. A flag is simpler than trying to cancel the task, because the setup probably runs in blocking calls that would not notice a cancel.

For failures, onRecognizerSetupError and onError both call stopSelf(), so a service that can't listen doesn't linger. onError also passes the exception to Log.d, so the stack trace shows up. stopSelf leads to onDestroy, which now shuts down the recognizer, so that path gets cleaned up too. A test should cover destroying the service during setup, where no listening may start and shutdown must happen. It should also check that a setup error or a recognition error stops the service.